The library grid screens carry redundant local variables. Each time a grid is rebuilt, the code copies an already-final GridView reference into a second final variable purely so an anonymous Runnable can set the column width. The same pattern of pointless aliases shows up elsewhere in the library code, for example a temporary list used only to build an adapter. These copies add noise and make the repeated layout-rebuild blocks harder to read and keep consistent. The cleanup should remove them with no change in behaviour.

In LibraryComicGridDialog, each branch that calls setContentView with library_grid_no_quick_access looks up the grid with findViewById and stores it in a final local (gridview, gridview2, gridview3, gridview4). It then assigns that same reference to a second final local (finalGridView through finalGridView4), and only the second one is used inside the Runnable passed to runOnUiThread to call setColumnWidth(coverWidth). The alias does nothing: the original is already declared final, so the anonymous class can capture it directly. The copy is probably left over from a time when the original variable was not final.

The fix is to delete each alias and refer to the original final variable inside run(). I will not restructure these near-identical branches into a shared helper, even though the repetition invites it. That would be a larger change with more risk, and the aim here is only to drop the redundant locals. Behaviour stays identical because both names point to the same object captured at the same moment, and the later setOnItemClickListener calls already use the original names. The same cleanup applies to the matching blocks in LibraryFolderViewGridDialog. In LibraryDialog, the temporary collection list can go, with filteredGroups passed straight to ExpandableLibraryAdapter.

There is no new logic to test. The check is that the code compiles, since capturing a non-final variable would fail. After that, a manual pass should confirm that the grids still get the expected column width after each layout rebuild.